Editing a scheduled "Send resources to printers" event loses its contents. When I open such an event with Edit, the wizard's resource table comes up with nothing chosen, and the printer selection starts empty. I have to pick the same fonts or overlays and the same printers again before I can change anything or even just click Finish. Edit should open with the event's resources already chosen in the resource table and its printers already in the selected printers, so a small change stays small. Also, a printer given resources on both its disk and its flash should appear only once when the event's printers are checked.

Right now the storage download page builds its printer selection panel with only the Capability and DeviceType properties, and it takes the resource table from the container once, in an invokeLater, without telling it anything. The edit parameters arrive as a printerSelection whose typeData devices hold one entry per download, each with a deviceName and a fileId, and none of that gets used. In getDeviceData, the device list gets one name per DeviceIdAndStorageType entry. A printer with downloads to disk and flash therefore appears twice. The comment I want to leave says synchronize's profile comparator asks for each name once and waits for an answer per name, so the duplicate can probably stall it. I'll keep a seen-list and add each deviceId only the first time.

For the printers, I'd rather not teach PrinterSelectionPanel a new format. It already accepts InitialData, so I'll rebuild the shape getDeviceData produces: a printerSelection with typeName "deviceIdList" and typeData devices holding the deviceName elements. For the resources, I keep the fileIds of the download entries in a new field, _initialResources. Selecting rows from the page once won't hold up, because the table may not have loaded yet. ResourceTablePanel gets a package-level choose(List) that stores the ids and re-runs tableChanged. tableChanged adds to the selection any unselected row whose renderer's fileId is in that list, so rows arriving later still get chosen.

The tricky part is that each node of the resource tree shows its own table. _mvsdiContainer.getChild() changes when a node is clicked, but _resourceTablePanel keeps the old one. In the resource listener I'll refresh _resourceTablePanel from the container before broadcasting the selection event, so later reads see the table actually on screen. The invokeLater still sets the first table and calls choose only when _initialResources was filled, which means only when parameters is non-null (an edit). ScheduleTest's helpers have to become public so a test in the storage package can reuse them.

The test should upload a font and an overlay, then add an event. It selects only the font by selecting the Fonts node of the tree and selecting all in that one-row table, adds a discovered printer, and finishes. Then it opens Edit and checks that the resource table comes up with the font already chosen and the printer already selected. Finishing without changes should keep the same devices entries in the stored event.